The push messaging service no longer builds against the app's root component and the notification parser's current result type. Incoming Firebase messages must still be parsed with the component's Gson and, when a notification parses, passed on to the notification listener.

Right now `onMessageReceived` logs the data and casts the application to BMEApplication. It reads `rootComponent.gson` and `rootComponent.notificationListener` as properties, and calls `ifPresent` on what `NotificationParser.parseMessage` returns. The component now exposes provider functions instead of properties. The parser's optional-like result probably no longer offers `ifPresent`, only the oddly named `d()` and `b()`. I'll fetch Gson through `provideGson()`. I'll check the result with `d()`, read it with `b()`, and cast it to RemoteNotification, which needs a new import. The behaviour stays the same: nothing is delivered when parsing fails, and exactly one `onNotification` call is made when it succeeds.

The part I'm least sure of is the listener. The accessor I'm about to use is `provideImageLoader()`, and that name does not suggest a notification listener. Before relying on it, I need to confirm that the object it returns really has `onNotification` and is the RemoteNotificationHandler. RemoteNotificationHandler's constructor parameters are being reordered, so wherever it is constructed probably needs a look too. A test should feed in one valid message and one invalid message, and check that the listener receives exactly one parsed notification.